When I drag the fast scroller handle, the position it reports lags one step behind: it reflects where the list was before this drag movement, not where it ends up. The reported position should match the list's position after each drag update, so the handle and anything driven by it stay in sync.

In setRecyclerViewPosition, the proportion is computed from scrollOffset divided by contentHeight before recyclerView.scrollBy runs. The scrollBy delta is the target offset, (contentHeight − viewHeight) times (y − touchOffset) over (viewHeight − handleHeight), minus the current scrollOffset. Because proportion is taken first, it always describes the pre-scroll state, so whatever consumes it trails the finger by one move event. scrollOffset is probably refreshed by a scroll listener that fires during scrollBy, so reading it afterwards gives the post-scroll value. That listener still needs a look to confirm it updates synchronously.

The simplest fix is to compute proportion after scrollBy instead of deriving it from the target expression. Reading scrollOffset afterwards respects clamping at the list ends, where the actual scroll can fall short of the requested delta. The null-recyclerView branch keeps proportion at 0f. Division by a zero contentHeight behaves as it did before and is outside this change. I also move the comment's remark about which scrollOffset the proportion uses so it matches the new order. A test should drag to a given y, for example the comment's worked case of y 200 giving a target of 750, and check that proportion equals the post-scroll offset over contentHeight rather than the old one.